The no-argument callbacks in the player's episode chooser and related Compose screens are typed with the unclear c9.a_2 interface. They should use Kotlin's standard zero-argument function type instead, so the callbacks read clearly and match what the Compose functions expect.

In ComposeLambda's kind 0 branch, the remembered PlayerControlAction is cast to c9.a_2 and passed as onDismiss into PlayerScreen.chooserSheet. The same cast pattern runs through the player overlay, the track dialog, the update dialog and several helper lambdas. I'm moving every parameter that takes a plain no-argument callback to kotlin.jvm.functions.Function0, including chooserSheet, playerOverlay, trackDialog, the DeferredContent and ScreenContentAction constructors and the DownloadedItemRow callers. Once that is done, each call site has to cast to Function0, or it will not type-check. Here the only edits are the import and the cast. The remember/a0 flow and composer.p(false) stay as they are.

Rather than keep c9.a_2 and add adapters, I'm changing the types directly. That only works if PlayerControlAction and the other remembered actions actually implement Function0, and I still need to check each of them. Otherwise the casts will throw ClassCastException at runtime. A test should open the episode sheet and dismiss it, to confirm onDismiss fires without a cast failure.